The free-message screen and the persona form use a shared small button whose call sites disagree on parameter names. Some pass `textSize`, some `fontSize`, and one passes raw Dp values under names like `cornerRadiusDp`, so every caller has to remember which spelling applies. The invite-friends row also reads the invite code and its icon through names that no longer fit the user entity. I want one small filled button used the same way everywhere, with consistent names for text, font size, corner radius and padding. The invite row should show the user's referral code, with its action icon beside it, as before.

Today `InviteFriendsItemContent` draws the invite action with `CustomSizeButton`, passing `textSize`, `cornerRadius`, `paddingHorizontal` and `paddingVertical`. It wires `onInviteClick`, typed as `LambdaDispatcher`, straight into `onClick`. Below that, a row holds the code text, weighted to fill the row, from `user.inviteCode.code`, and an `IconButton` that calls `onCodeIconClick` and draws `InviteCodeIcon()`. The same button appears in `CreditOfferingRow`, `CommunityRewardTaskRow`, `WatchAdsItemRowContent` and the custom-gender field; the first three share one set of argument names, while the gender field uses different ones. That inconsistency is the real problem.

I am moving every caller onto `SmallFilledButton` with `text`, `fontSize`, `cornerRadius`, `horizontalPadding` and `verticalPadding`. I prefer this to keeping `CustomSizeButton` and adding aliases, which would keep two vocabularies alive. Since the callback goes directly to `onClick`, its type has to match the button's parameter, so `onInviteClick` becomes `() -> Unit`. `CreditOfferingRow` makes the same change for `onBuyClick`. Callers that construct `InviteFriendsItemContent` probably pass a `LambdaDispatcher` today and will need adjusting; I'll check them. The `LambdaDispatcher` import may end up unused here. In the gender field, the Dp-valued arguments stop being unwrapped with `.value`, and the text field moves to `TextField` with `hint`, `onValueChange` and `trailingIcon`.

In the code box, the text now reads `user.referral.code`, which probably follows a rename on `UserDomainEntity` that I need to confirm. The icon is drawn through `copyIconLambda()`. Where that is defined is unclear from this class, so I need to make sure it resolves and still renders a suitable icon. The layout does not change: the weighted text keeps the icon at the right edge, and only the icon reacts to taps. A test should pin several things. The invite button shows `getFreeMessage_actionInvent` and fires `onInviteClick` exactly once per tap. The referral code text is displayed. Tapping the icon fires `onCodeIconClick`, while tapping the code text fires nothing.